The upload gallery screen no longer compiles. The overrides of the gallery adapter's click callbacks (photo, delete and add) and of the media picker's image and video URI list callbacks do not match the nullability those callbacks now declare. The screen's overrides need to line up again so the module builds, while picking, previewing and deleting photos and videos keep working as before.

`UploadGalleryActivity` overrides the gallery adapter listener with a non-null `View` in `onPhotoClick`, `onDeleteClick` and `onAddClick`. It overrides the anonymous media-select callback with `ArrayList<Uri?>` in `onImageUriList` and `onVideoURIList`. The listener and callback types now probably state their nullability explicitly: `View?` for the gallery clicks and `ArrayList<Uri>` for the URI lists. Kotlin will not accept a mismatch there, since a parameter override must match exactly and `ArrayList` is invariant. `StudentDiscountActivity` and `UploadPromActivity` implement the same gallery callbacks and need the same `View?` treatment. `UploadShippingActivity` goes the other way, to a non-null `View`, presumably because its shipping adapter declares that.

I change only the signatures here rather than adding casts or wrappers. None of these bodies dereference `v`. `onPhotoClick` reads the adapter's photos by position, and `onAddClick` is empty, so widening to `View?` has no effect at runtime. Narrowing the lists to non-null `Uri` is better for callers. However, `addPhoto` receives that list directly, so its parameter type still needs a look: an `ArrayList<Uri?>` parameter would no longer accept it. The main check is that the module compiles. Beyond that, a test should confirm that:
- picked images and videos still land in the adapter,
- tapping a thumbnail still starts `toPlayVideo` with the right uri and type,
- deleting restores `rl_add_photo` to visible.